The fragments still refer to data-binding classes by names taken from their layout files, such as FragmentPaymentInformationBinding. Those bindings now go by different class names, so the fragments no longer line up with them. Each screen must inflate its layout and bind its view model exactly as before.

Right now PaymentInformationFragment inflates R.layout.fragment_payment_information through DataBindingUtil.inflate and types the result as FragmentPaymentInformationBinding. It sets lifecycleOwner to viewLifecycleOwner and assigns viewModel with Kotlin property syntax. The layout resource stays the same. Only the binding type changes, to CreditCardListBinding, so I update the import and the declared type. I also call setViewModel explicitly. Property syntax probably depends on the binding exposing a matching getter, and I would rather not rely on that. The explicit setter reads the same across all the renamed bindings.

The same edit applies to the other fragments, including GroupListFragment, SplashFragment, ChoiceCreditCardFragment and CameraImagePreviewFragment. Inside apply blocks, the this@Fragment qualifier on the argument has to stay, or the wrong view model could be passed. SplashFragment deliberately binds splashViewModel, and that must not change. A check should confirm each screen builds, inflates its layout and shows its view-model-driven data.